The order fragment still imports its HTTP request, callback and money-formatting helpers from the old common packages. The rest of the app is moving to one consolidated task and util package layout. This screen should compile against that layout too and keep showing the total commission in currency form as it does today.

Right now OrderFragment imports HttpRequest and ResponseCallback from com.common.net.http and ScreenUtil and MoneyUtils from com.common.utils. Other screens are being switched to com.common.task and com.common.util. In that layout the money helpers live in FormatUtils, which offers toCurrency (two decimals, rounded half up) and format (comma grouping that keeps the fraction). The commission line therefore becomes FormatUtils.format(FormatUtils.toCurrency(totalAmount + "")). Because totalAmount is a long, the string is always a plain integer, and toCurrency never sees null or a malformed value. The doc comment that names the helper needs the same rename.

I keep the call shape and only rename, so the text shown stays what it was: for example 1234567 would appear as 1,234,567.00. RequestQueue still comes from com.common.net. That import needs a look against the new layout, because one other migrated screen uses a TaskManager from com.common.task. A test should check that FormatUtils.format(FormatUtils.toCurrency) gives comma grouping with two decimals for zero, small and multi-thousand longs.